In IdCardParser, the frame-building method and the ICCID-parsing method are cluttered with throwaway temporaries, and the ICCID result variable has an unclear name, strCCID. Clean both up so they read clearly, with exactly the same behaviour and output as today.

The frame builder puts the swapped length bytes after the prefix and puts an outer little-endian length before the frame. It then stores the concatenation in a local, framed, only to return it on the next line. The ICCID parser copies the payload between the two-byte header and the two trailing status bytes. When those status bytes are -112 and 0, it formats each byte as two hex digits, swaps the nibbles and appends them. It does this through a temporary called swapped that is assigned straight back to strCCID. The name strCCID is unclear, and the temporaries add nothing.

I'll return the concat directly and rename the accumulator to iccid, appending in one statement. Both variables are locals, so nothing else has to change. I'm leaving the length checks, the early empty return and the string concatenation in the loop as they are, so the output stays identical. A test should pin down the nibble-swapped hex for a known response ending in 0x90 0x00, an empty string for other status bytes, and the exact framed bytes.